The visual scheduler's availability path still depends on the old free/busy types from the `freebusy` package and on the bare `extensions` package. The rest of the scheduling code is moving to the availability types under `app.availability` and to `app.extensions`. Availability results from the repository need to use the same types that the helper and parser now expect, so the two sides keep working together after the migration.

`VisualSchedulerRepository.getAvailability` turns the request into a protocol request and looks up the account. It calls `listFolderPairs` on the common protocol and builds a mutable map from `CalendarEventModel.Attendee` to `freebusy.AttendeeAvailability?`. Pairs are matched to attendees by email address. A pair with no matching attendee is dropped, and a later pair with the same address replaces the earlier one. The method returns null rather than an empty map. `AvailabilityHelper.parseAvailabilityMap` is moving to `Map<Attendee, AttendeeAvailability2>`, and the helper's busy filter now compares against `FreeBusyStatus2.Free`. If the repository keeps the old type, its map no longer fits what the helper accepts.

I'll swap the imports to `app.availability.AttendeeAvailability2` and `app.extensions.findFirst`, and update the return type and the local map type. The matching logic, the null-versus-empty contract and the replace-on-duplicate behaviour stay as they are. I'm not adding an adapter from the old type, because both ends are moving together and an adapter would leave two parallel models. What `listFolderPairs` returns probably also has to carry the new type, and I still need to check that. Callers that pass the result into `parseAvailabilityMap` get a nullable value type from this method, so any existing non-null handling there needs another look. Tests should pin down that unmatched addresses are dropped, that a duplicate address keeps the last value, and that the method returns null when nothing matches.